The ad load callbacks are tied to opaque internal ad SDK classes and to helper types of our own: a generic load callback, a load error type and a click-handler interface. They are also tied to MainActivity. The ads code should use the public Google Mobile Ads API for loading interstitial and rewarded ads, and Kotlin's standard function type for completion callbacks. It should work against the shared host activity base class. Ad loading should then keep working with the published SDK and not depend on internal class names.

Today the interstitial callback, oddly named AppOpenAdLoadCallback, extends our LoadCallback. It overrides onLoadFailed(LoadError) and onLoaded(Object), and casts the object to the internal oq type. On failure it nulls the activity's interstitialAd and clears interstitialLoading. On success it stores the ad and clears the flag. In both cases it then invokes the optional ClickHandler. The trouble is that oq and its static loader are internal SDK names with no stable contract, and the wrapper types only add indirection.

I will make the class extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes the cast. I keep the rename out of this work: the class name stays, because AdLoadRunnable builds it directly. I considered keeping LoadCallback as an adapter, but the SDK's own abstract callback already has the right shape. Going through an adapter would still leave something to bridge to the internal type.

The behaviour must stay the same. Failure still drops any ad held earlier, the loading flag is cleared before the callback runs, and a null callback is skipped. The same change goes to RewardedAdLoadCallback. AdLoadRunnable must switch to InterstitialAd.load and RewardedAd.load, and its field check becomes adApplication. AdShowAction moves to Function0 and Lambda. HostActivityBase needs interstitialAd typed as InterstitialAd, and a rewardedAd field to match. A test should check that failure nulls the field and clears the flag, that success stores the same instance, and that the callback runs exactly once, or is skipped without error when it is null.